The checked-list adapter for multi-choice dialogs is tied to appcompat's AlertController.RecycleListView. That type is internal to the library and not meant to be referenced from app code. It makes the adapter brittle against library changes. The adapter should keep re-applying the preset checked rows while depending only on a public, stable list view type.

Today CheckedListAdapter stores its list as AlertController.RecycleListView and takes it in the constructor as that type. In getView it reads host.checkedItems and re-applies those preset checks to the rows as they are built. Nothing in that logic needs anything specific to RecycleListView. The adapter only needs a ListView to mark checked positions on, and the subclass is only reachable through appcompat internals. So I am widening the field, the local in getView and the constructor parameter to android.widget.ListView, and dropping the AlertController import. I could instead wrap the appcompat type behind another abstraction, but a plain ListView is the narrowest public type that fits.

This fits the wider cleanup. OverlayDialog.getController now returns a ListView, and CheckedDialogHost becomes a small class holding just checkedItems. Whoever constructs this adapter still needs a look to be sure it passes a ListView. A test should check that rows built by getView, including recycled convertViews, come back checked exactly where host.checkedItems is true.